The page-timing fragments, starting with TLogDiscoverFragment, are hard to read and maintain. Their static join-point fields, local variables and closure classes have opaque, numbered names (ajc$tjp_0, localJoinPoint, arrayOfObject, AjcClosure3 and similar), so a reader cannot tell which field belongs to onCreate and which to onResume without tracing through preClinit. I want these names to describe what they are: the static part for each lifecycle method, the join point, the aspect and the argument array. Behaviour, timing collection and the aspect hand-off must stay exactly the same. The same cleanup should apply to the sibling TLog fragments.

Right now TLogDiscoverFragment keeps two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1. The static initializer calls preClinit, which builds a Factory and fills both through makeSJP with method-execution signatures: one for onResume with no parameters and one for onCreate taking android.os.Bundle. The onCreate and onResume overrides each build a join point with Factory.makeJP, fetch FragmentCreateTimeAop.aspectOf(), pack the arguments into an Object array and pass a closure, linked with linkClosureAndJoinPoint(69648), to onPageCollectionCreateTimesV4 or onPageCollectionResumeV4. The closures are TLogDiscoverFragment$AjcClosure3 for create and $AjcClosure1 for resume.

None of that is wrong. The trouble is that the names say nothing. A number suffix decides whether a field is for onCreate or onResume, and the closure numbers (3 for create, 1 for resume) don't follow the field numbers. The only key is a comment in preClinit. Names like localAspect and arrayOfObject add noise too. I'll rename the fields to onCreateStaticPart and onResumeStaticPart, the locals to joinPoint, aop, args and factory, and point each override at a closure named for its fragment and method, such as TLogDiscoverFragmentOnCreateClosure and TLogDiscoverFragmentOnResumeClosure.

I could add comments next to the old names and leave everything else alone, but comments already exist and the mapping is still easy to misread. Descriptive names remove the need to cross-reference. I'm keeping every other piece as it is: the makeJP arguments, the 69648 flag passed to linkClosureAndJoinPoint, the makeMethodSig strings including the "arg0" parameter name and the class name com.calrero.base.fragment.TLogDiscoverFragment, and the order of assignments in preClinit. The aspect side may read those signatures, so the strings must not move.

The argument arrays carry the main risk. The comments say the element order (this, bundle, join point for create, and this, join point for resume) has to match the casts inside each closure's run method. A rename leaves the order untouched, but the renamed closure classes must still cast in that same order. Those classes live outside this file, so they need renaming or creating under the new names. Anything else that refers to the old $AjcClosure names, such as proguard or keep rules, probably needs checking too. The comments in onCreate and onResume that name the closure should name the new class. That way a reader who follows the ordering warning finds the right run method.

The same pattern appears in TLogFreshStudentComplexFragment, TLogInternshipStudentComplexFragment and TLogFreshStudentNewFragment, and probably in more fragments. Each of them gets the same field, local and closure renames, with the closure named after its own fragment. Javadoc on onCreateAroundBody that says "only AjcClosure3 calls this" should name the new closure as well. The static-initializer comment that names the fields should use the new field names.

A test should confirm that behaviour is the same as before. Creating and resuming each fragment should still reach FragmentCreateTimeAop, and when the aspect proceeds, the superclass onCreate and onResume should still run. The static parts should be non-null after class load. Their signatures should still report onCreate with a Bundle parameter and onResume with no parameters. A successful compile already proves that every renamed closure class exists, so the behavioural check is what matters most.